When motor voltage, power factor or efficiency is zero but a power rating has been entered, the motor full-load current comes out as a meaningless number instead of a sensible value. These cases should show "0", as the all-defaults case already does.

getMotorCurrent divides the scaled power by 1.732 · vl · PF · EE. When both voltage and power are 0, the result is NaN and Math.round gives 0, so "0" already appears. But when only the divisor is zero and power is positive, the quotient is Infinity. Math.round turns that into Long.MAX_VALUE, and the int cast then gives -1, which the user sees as a current. The HP branch probably divides by the same product and has the same fault.

I will check the product vl * PF * EE once, before the unit branches, and return "0" when it is zero. That covers both units with one guard rather than a check in each formula, and it matches the existing NaN behaviour. I will update the doc comment to say so. Tests should show that zero voltage, zero PF and zero efficiency with a nonzero power each give "0", and that the 11 kW at 400 V example still gives "19".